In the tablet synchronization service, the code that checks whether a record, product tracking entry, attendance entry or instance event already exists by UUID still casts each `findByUuid` result to its entity type. Those casts are now redundant and clutter the code, and they may produce compiler or IDE warnings. They should go, with no change in behaviour, so the lookups read cleanly.

In the switch over sync data types, each case fetches the entity with a DAO's `getInstance().findByUuid(uuid)` and casts the result to `Record`, `ProductTracking`, `Attendance` or `InstanceEvent`. If it is non-null, the bean is added to `trouve`. The casts are probably left over from when `findByUuid` returned a raw or base type. Other files in this change probably make the DAOs generic or give them typed return signatures, so the method already returns the exact entity type and the casts do nothing.

My plan is to drop the casts and keep every assignment, null check and `trouve.add` as it is. The other route would be to keep the casts or add local variables, but that only repeats the type. The risk is a DAO that still returns a supertype: without the cast, compilation would fail. So I still need to confirm that each of `RecordDAO`, `ProductTrackingDAO`, `AttendanceDAO` and `InstanceEventDAO` now declares its own return type. A compile check is the main test. A sync test should then confirm that existing UUIDs still land in `trouve` for each type.